When a tab in the bottom bar is checked, its Lottie icon is loaded but never animates, and the tab's label does not visibly switch to its checked look. Tapping a tab should play the icon animation and show the label in its checked style, so the selected tab is clearly marked.

Right now, in the checked-state branch of LottieTabView, the code picks the light or dark asset by rewriting the file name. It then posts setLottieAnimation to CApplication.mainHandler with a 100 ms delay. But setLottieAnimation calls setAnimation and then cancelAnimation, so the new asset loads and stops at once. Also, nothing in that branch updates labelView or the text appearance, so the label probably keeps its previous look until something else refreshes it.

I'll make setLottieAnimation call playAnimation in place of cancelAnimation, and change its doc comment to say it plays. Any other caller will now get playback too, so those call sites still need a look. In the same branch, before the delayed post, I'll call labelView.setChecked and updateTextAppearance with this.checkedState. That way the label changes right away, and only the animation waits out the delay. A test should check that after setChecked(true) the label is checked and styled, and that the animation view is playing once the delay has passed.